When the app starts offline it lands on the Downloads screen, but the tests only confirm that screen appears. They do not check that the PDFs button opens the list of downloaded PDFs, or that Back returns to Downloads. Users without a connection depend on exactly that path, so it needs coverage. The version label is only checked for a "Version: " prefix, so a wrong version would slip through. It should read exactly "Version: 1.0.1". The direct unit test on the capillary model's calculation also needs to go, because that model is being reworked.

Right now the online start test checks only that the text in `R.id.version` begins with "Version: ". That passes for any version string, including a stale or empty one. I want it to compare against "Version: 1.0.1" exactly, so a bump that misses the displayed label gets caught. The cost is that the assertion has to change with every release. That seems acceptable for a label users read, and it is better than a prefix check that proves almost nothing.

The offline start test stops once it has confirmed three things: `DownloadsFragment` is shown with the "Downloads" title, the "No internet. Only Downloads available !" toast appears, and the banner container is empty. The most important thing an offline user does next is open their saved PDFs, and nothing exercises that. I'll extend the same test. It clicks `R.id.pdfs_button`, idles, and asserts that the downloads sub-fragment is shown. Then it calls `onBackPressed`, idles again, and asserts that `DownloadsFragment` and "Downloads" are back. The back step matters. If the sub-screen is not added to the back stack, Back could close the activity or leave a blank container instead of returning. The sub-fragment's title in `assertShown` will probably be its own name rather than a user-facing string. I should confirm what that fragment actually sets before I fix the expected text.

The `calcFollowsFourthPowerRule` test calls `Cappillary.calc` directly. It checks the fourth-power ratio and the sentinel return values -99, -98 and -97 for bad inputs. The model is being reworked, so that static entry point is probably changing. The test and the `com.ralrorio.actech.models.Cappillary` import both have to go, or the test class will not compile. I'm not trying to keep a duplicate model-level test alive against a moving API. The UI-level checks through the `calc(...)` helper already assert the user-visible outcomes: "Original Diameter Error", "Available Diameter Error" and "Diamters are not Compatible". Those stay in place and still cover the error branches from the user's side. The exact numeric fourth-power result is no longer pinned at the model level. I should check that at least one UI assertion still checks a real computed value, and add one if not.

To sum up what the tests should hold: the exact version label, and the offline route from Downloads to the PDFs sub-screen and back with the title restored. The calculator's error messages should still pass through the fragment. With the new `DownloadsSubFragment` import and the removed model import, the file's imports should match what is actually used.